After a cache migration action throws, it can still report success from its previous run, and an error message left over from an earlier run can show up next to a later successful one. Each run's status and error should reflect only that run, so users aren't misled.

In AbstractCacheAction the run wrapper times the call to execute and sets succeeded from the returned status. Only Error counts as failure. On an exception it logs, stores the message (or a generic error_occurred string) in lastError, and returns MigrationStatus.Error. The catch branch never touches succeeded, so a previously successful action that now throws still reads as succeeded. lastError is never reset before a run, so a stale message from an old failure survives a later successful run.

The fix is to clear lastError at the start of the try, before execute, because execute may set its own message for the current run. Clearing it afterward would wipe that message. In the catch I set succeeded to false explicitly rather than leaving the old value. Tests should cover a run that succeeds after a failure, which should leave lastError null. They should cover a run that throws after a success, which should leave succeeded false. They should also check that a message set inside execute is kept.